Video items whose URI column holds 0 come back from the database with a bogus URI parsed from "0" instead of no URI. A 0 is probably what gets stored when an item has no URI. Such items should load with their URI left unset, as empty or NULL values already do.

Both places that rebuild a video item from a row check only that videoURI is non-null and non-empty before calling Uri.parse and setVideoURI. One is the loop that calls addVideoItemAt, the other sets the project's first video item. A stored "0" passes that check, so the item gets a schemeless Uri of "0". Code that later treats a set URI as a real source would then act on nothing. The value most likely comes from the save path putting 0 into the uri column when there is no URI. That still needs a look.

I could stop the writer from storing 0, but rows already saved keep it. So the reader has to treat "0" like empty anyway, and changing the writer alone would not fix existing data. Comparing with "0".equals(videoURI) keeps the null check meaningful and skips the parse. Both read sites must get the same condition, or the first video item and the listed items would disagree. A test should load rows whose uri is "0", NULL, empty and a real content URI. It should check that only the last sets a URI, through both loading paths.